The photo list flow sometimes misses a photo that is stored right after it starts. If a row lands between the first query and the moment we begin listening for store changes, it is never reported, and the manual capture waiting for it stalls. Every stored row should eventually be reported.

Today `photoDataFlow` takes the store's change stream, maps each change to `true`, and puts `false` in front with `startWithItem`. `startWithItem` emits its item and lets the downstream run `listPhotosByCardKind` before it subscribes to `storeChanges`. So there is a window between that first query and the subscription to `photoDataDao.observeChanges()`. A row stored in that window is in neither the first query's result nor any later change event. The holder stays stale, and the insertion the manual capture waits for is never emitted.

I plan to replace `startWithItem(false)` with `mergeWith(Observable2.just(false))`. Merge probably subscribes to the store's changes first and then emits the initial `false`, so the query runs only once we are already listening. Anything stored after that query then shows up as a later change event. A change could also arrive before the initial `false`. That order seems harmless, since each emission re-queries and diffs against `photoDataHolder`, though the `stored` flag would be `true` on the first pass. I will add a comment explaining the ordering. A test should store a row right after the flow is subscribed and check that an insertion for it is reported.